Dependency injection in the InventoryProfileActivity base class, and in the matching base classes of many other activities, fetches the component through an unclear accessor named L(). Fields should be injected through the holder's proper component accessor, so the build compiles and injection works consistently across activities.

In Hilt_InventoryProfileActivity, the injection method checks componentInjected and sets it to true. It then casts this to GeneratedComponentManagerHolder and calls L() on it. It casts the result to InventoryProfileActivity_GeneratedInjector and calls injectInventoryProfileActivity. The name L() is unclear. The holder's component accessor should probably be generatedComponent(), though the interface still needs a look to confirm that. I could add an L() alias to the holder, but that leaves two names for one thing. Calling the real accessor is simpler and matches the holder's contract.

The same L() call appears in Hilt_LoginActivity, Hilt_SplashActivity, Hilt_ProfileActivity and many other activity base classes. Each needs the same one-call rename, and the flag handling around it stays as it is. I should also search the project for any remaining L() calls on the holder. A test should check that InventoryProfileActivity gets its fields injected, and that repeated calls do not inject a second time.